The higher-kinded wrapper type that the typeclass helpers take and return has an unclear name, onMessageChannelReady, which says nothing about its role. Signatures such as ap, map and apEval in ApplicativeSupport.Ops, and the matching helpers in KindOps, Applicative and ThrowableMonadError, are hard to read because of it. It should be referred to as Kind everywhere, in Java and Kotlin signatures, casts, imports and comments alike. Behaviour must stay exactly the same: the same runtime casts, the same null checks and the same delegation.

Right now ApplicativeSupport.Ops declares ap, map and apEval over onMessageChannelReady<Object, ...>. ap and map cast the receiver to requestPostMessageChannelWithExtras, which means any other implementation throws ClassCastException. apEval passes receiver and ff through without a cast. The comment beside ap also names onMessageChannelReady. That name gives no hint that this is the generic container type the typeclasses are written against. The same type shows up across KindOps, Applicative (even in its supertype, scaleBitmap<onMessageChannelReady<? extends Object, ? extends E>>) and the Kotlin ThrowableMonadError, so the unclear name spreads through every signature.

I'll rename the type reference to Kind everywhere instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would break the casts, which rely on the receiver being the concrete runtime type. Because the renamed type is referenced across files, every use has to move together. That covers parameter and return types, nested generics such as Eval<? extends Kind<Object, ...>>, the raw cast (Kind) in Applicative.Ops.ap, the Kotlin import o.Kind, and the comments that mention the old name. Any type reference left behind will not compile. The remaining files that reference the type probably need the same sweep, and I should search the project for leftovers.

Behaviour must not change. The checkNotNullParameter names such as "$this$ap" stay as they are, the casts to requestPostMessageChannelWithExtras and Eval stay, and so does the delegation. A test should confirm that ap and map still work on a requestPostMessageChannelWithExtras receiver and still throw ClassCastException for another Kind. It should also confirm that a null receiver or ff still fails with the same parameter name, and that apEval still forwards without casting.